Following or unfollowing an article on the article detail screen crashes when the article's isFocus is null. Clicking the button can also do nothing if isFocus holds a value other than "0" or "1". If the network call throws, the user gets no feedback at all. The button should always toggle, treat a missing state as "not followed", and tell the user when the request fails.

Today both the click listener and the success branch of the handler call item.getIsFocus().trim() with no check, so a null isFocus throws a NullPointerException. The handler also tests "0" and then explicitly "1". Any other value, such as an empty string, falls through both branches: no toast, no icon change and no flag flip. The comments already say "0" means followed and any other value means not followed, so I will make the code match. I guard the null before trimming and turn the "1" branch into a plain else. That mirrors what the onClick already does. The alternative is to normalize the value when the activity loads, as the site detail screen does by storing "1" for null or empty. That would still leave these two spots fragile if item changes later, so I guard locally.

The two background threads swallow exceptions with printStackTrace, so a failed request leaves the UI silent. I send -120 to the handler from those catch blocks. I still need to check that the handler has a -120 case that shows an error and closes any dialog. A test should cover a null isFocus, an empty isFocus and a thrown network exception.